The wish-list success listener in the checkout package is coded against opaque names: the interface `g1.q_2.b_2`, the method `c(Object)` and the call `s().W()`. That makes its role as a network response callback hard to read and maintain. It should read as the standard Volley JSON response listener, with the same behaviour and with clear, readable calls for closing the screen.

Today `AddToWishListListener` implements `g1.q_2.b_2` and receives its result through `c(Object)`. It looks up the store name of the item at `position` in `fragment.wishListItems` and dismisses the loading dialog. When the fragment is not in `selectMode`, it shows a long toast built from the `wishlist_itemadded` string and the item name, then calls `k().s().W()`. That call probably pops the back stack, but the name gives no hint of it.

I will make the class implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, to match the sibling listeners I am converting in the same package. I will write the back-stack call as `getSupportFragmentManager().popBackStackImmediate()`. I am leaving `fragment.k()` and `G(...)` alone for now. Nothing in the body reads the response, so narrowing the parameter type should not matter.

The places that register this listener with a request still need a check, to confirm the request is a JSON-object request. A test should pin down three things:
- outside select mode, the dialog is dismissed, the toast is shown and the back stack is popped;
- in select mode, the dialog is dismissed but there is no toast and no pop;
- `position` is still a valid index in `wishListItems` when the response arrives.